The JSON and UDP helpers have been reworked and their callers no longer compile against them. The HTTP response listener must still turn server data into the requested class. Malformed JSON must still be reported as a format error and not crash, because callers depend on the failure callback.

Today `toFtResponseListener` calls `GsonUtils.fromJsonSafe(data, clazz)` and lets the compiler infer the result type. After the helper rework, `fromJsonSafe` probably has an explicit generic result parameter. Here `clazz` is a `Class<*>`, so that parameter cannot be inferred from a star-projected class. I will name it as `Any`, which matches what the listener already passes on as `Any?`. The other option is an unchecked cast of `clazz` to `Class<Any>`, which only adds a warning and gains nothing. The rest of the listener keeps its logic: blank data gives a null `obj` but is not a format error, and non-blank data that fails to parse sets `isFormatError`.

Other callers need the same treatment. In `UrlConfigManager`, `parseConfig` switches to the safe parse with `GetUrlConfigResult`, and the UDP and serialization calls move to the renamed helpers. A test should check three cases: valid JSON reaches the success listener with "000000", malformed non-blank JSON takes the failure path, and empty data does not count as a format error.